The socket layer covers only part of what the call screen and the chat room need. A callee cannot send an answer, ICE candidates or camera on/off state to the peer. The chat room cannot report how far a conversation has been read. Events such as new messages, receipts, typing, presence, call signalling, a rejected token or a revoked session are not turned into the events those screens consume. Calls and live chat should work end to end over the existing socket connection, with connection state and the event stream readable by the code that needs them.

SocketManager owns a single Socket, reconnects when the access token changes, and publishes AppSocketEvent values through a MutableSharedFlow that has 64 extra buffer slots. Today almost everything on it is private: the socket, the scope, the connected state, the event flow and the dispatcher. The dispatcher's declared type is unclear, even though it is simply serviceConfig.json. On the outgoing side it already emits call rejects and media state. There is nothing for answering a call, relaying ICE candidates, signalling the camera alone, or sending read receipts. CallManager and the chat room cannot reach what they need, so calls stall after the offer and the other side never learns of a read.

For outgoing traffic I'll follow the pattern already in the class: socket?.emit with a JSONObject, so nothing happens while there is no socket. emitCallAnswer sends "call.answer" with the callId, conversationId, toUserId, the SDP, mediaType "VIDEO" or "AUDIO", and isVideoEnabled. sendCameraState sends "call.media-state" carrying callId, conversationId, toUserId and isVideoEnabled but no microphone state, because the microphone is not part of it. conversationId and toUserId are nullable there, so those keys are probably left out when they are null. markRead sends "receipt.read" with readUpToSequence. reject is a thin alias of emitCallReject, named the way the call code calls it.

ICE needs care. The caller passes the whole candidate as JSON text. I parse it with asJsonObject and send candidate, sdpMid and sdpMLineIndex as separate fields. If the text is not a JSON object, I send the raw text as the candidate and default sdpMLineIndex to 0. A test should pin exactly this: a full candidate object, a string that is not JSON, and a missing sdpMLineIndex.

For incoming traffic, the listener code lives in a separate listener class that receives this manager and a numeric kind. One small mapping from event names to kinds is easier to audit than a separate handler per event. The mapping covers disconnect, call.media-state, connection.ready, auth.error, session.revoked, message.new, conversation.updated, receipt.updated, message.deleted, typing.updated, conversation.removed, presence.updated, and call.ringing/incoming/answered/ice/ended. That class must read the scope, the dispatcher, connectedState, connectInProgress and the event flow. It must also call reconnectIfTokenChanged and asJsonObject. So these become internal, @JvmField or @JvmStatic rather than getting public accessors. The companion becomes internal too.

The socket gets a public getter with a private setter. The dispatcher is typed as kotlinx Json. ServerEndpointConfig now comes from app.session. The events flow is wrapped in a SocketEventFlow and also exposed as callEvents, while eventChannel stays as before. A small Connection class exposes connected under the isConnected name the chat room reads. I considered changing the consumers instead, but the aliases keep those call sites untouched.

Another change moves in step. refreshRateLimiter now yields the token directly instead of a pair, so the collector takes a single accessToken and still skips blank ones. That source needs a look to confirm its element type. The payload classes decode each event, and a missing required field drops the event. Tests should cover each emitted event name and its keys, the mediaType mapping, the full event-to-kind table so no listener goes missing, and auth.error or session.revoked reaching the session handling.